The profile screen has tests for saving a new name and a city, but nothing covers the case where the server refuses a field. If someone changes the profile email to one that another account already uses, the user should see a message that names the field, "E-Mail", together with the server's reason. The stored profile should also keep the old address. Without a test this behaviour could silently regress to a generic or unlabelled error. The class description should also mention it.

The tests in this class cover jobs 12.1 and 12.3. They open the profile from the settings tab, change the name and pick a city, then check that the tab shows the new name. None of them looks at a rejected save. I want a test where the email is changed to one that another account already owns. It should prove that the snackbar message names the offending field and that nothing is overwritten. I expect the app already behaves this way, so this is coverage, not a fix. If it fails, I'll look at how ProfileActivity maps server field errors.

For the setup, I first register "taken@example.com" through authRepository and assert that it succeeds. Otherwise the test could pass or fail for the wrong reason. Then I sign in as "me@example.com". I start ProfileActivity directly with an Intent carrying the session user, wrapped with Parcels under ProfileActivity.Builder.EXTRA_USER. That is probably how the settings tab's profile header launches it, and it avoids walking through the home tabs just to reach the form. That means importing Parcels and RuntimeEnvironment.

I fill the name, phone and email rows of formList and press the toolbar action. The name and phone are valid, so the email is the only field the server can refuse. I then wait for the snackbar text and compare it exactly with "Проверьте введенные данные.\n\tE-Mail: Этот e-mail уже зарегистрирован\n". The exact comparison pins the header line, the tab-indented "E-Mail:" label and the trailing newline. A contains-check would let the field name drop out unnoticed. Finally, I fetch the profile through userRepository and assert the email is still "me@example.com", so a partial save would be caught. The row positions 1, 3 and 5 are an assumption about the form layout. I should check them against the adapter before relying on them.